The audio cache download test only checks that cancelling a slow download reports "cancelled". It never checks that the user sees a progress notification while the download runs. The test should also confirm that progress is posted with the right maximum and the file's name, so regressions in the download notification get caught.

Right now cancelDownloadGivesCancelled starts a download of audio/slow.mp3 and calls runStartedServices. It then cancels and checks for the cancelled broadcast. Nothing looks at what the service shows the user during the transfer. I want the test to fetch the NotificationManager from the app and read the notification posted under R.id.audio_download_notification through Robolectric's shadow. Because the download runs in the background, I poll with await until that notification exists and its EXTRA_PROGRESS_MAX is 40000. I use that value because I expect it to match the content length the slow endpoint serves; I still need to confirm that against the test server.

Once the notification appears, I assert that its EXTRA_TEXT equals the file name taken from cache.getFilePath(url). That pins down the text the user sees. Waiting on the notification also makes the earlier runStartedServices call unnecessary, so I drop it. The cancel, runStartedServices, and release.countDown steps stay as they are. I'm renaming the test to progressIsNotifiedAndCancelDownloadGivesCancelled to reflect both checks. The new code needs imports for Notification and NotificationManager.